The shared base activity for logged-in screens is hard to maintain. It extends a parent class whose name and methods are opaque, so calls to set the toolbar, status bar and accent colours, to observe LiveData or to show an error can't be read or checked. The selected-facility state it reads and writes also uses an inconsistent, constant-style name for the facility id. I want the same behaviour expressed through readable names. That covers facility restore after process death, facility colours, the login check and the common error. Then later work on these screens is safe to review.

Today `BaseActivity` extends a parent with an unclear name and relies on members whose names say nothing. `restoreFacilitySelection` checks `FacilityUtils.SELECTED_FACILITY_ID`. If it is empty, it restores the facility fields from the bundle, or loads them from `FacilityRepository` through a call named `k(this, FacilityLoadCallback())`. In `onCreate` it takes an object from `w1()` and passes it primary and secondary facility colours through `i0`, `p0`, `q0` and `r0`. It does this only when `FacilityUtils.selected` is set and the account is not third-party. `onResume` observes a fresh `IsLoggedLiveData` through the same `k`. `showCommonError` calls `y1` with `R.string.common_error`. The logic is sound, but nobody can tell from the code which colour call targets which part of the UI.

I want a named v2 base, `MyWellnessActivity`, to sit between this class and the resources base activity. It exposes a `themeColors` holder with `toolbarColor`, `statusBarColor`, `accentColor` and `buttonColor`. It applies the status bar colour after its own `super.onCreate` and overrides `getToolbarColor`. It also owns `showError` and an open `showCommonError`. I would rather write this small explicit parent than keep the opaque base and comment every call site, because the comments would drift from the code. I map the two primary calls to toolbar and status bar, and the two secondary calls to accent and button. That pairing follows from the colour resources each call received; the exact field each call fed is probably that order, but I'll confirm it against the old parent before relying on it. The LiveData calls become plain `observe`.

The facility state moves to `FacilityState`, with `facilityId` in place of `SELECTED_FACILITY_ID`. `isThirdPartyAccount` and `getColorApp` now come from `contextutil`, and `isThirdPartyAccount` becomes a function call rather than a property. I keep the saved-state keys exactly as they are. That includes the misleading `FACILITY_PRIMARY_COLOR` and `FACILITY_SECONDARY_COLOR`, which actually carry `sortIndex` and `lastPosition`. Restore and save must stay paired, and bundles written before the rename should still restore. The save side still writes only when the id is not blank, so restore can keep using `containsKey` to choose between bundle and repository.

Timing is the edge case that worries me. The new parent reads `themeColors.statusBarColor` after its own `super.onCreate`, so `BaseActivity` must fill `themeColors` before calling `super.onCreate`. The toolbar colour is read lazily through `getToolbarColor`, so it is less sensitive. I need to check where `super.onCreate` sits in this `onCreate`. `showCommonError` has to leave `BaseActivity`, because the parent now declares an open member with the same signature and a second protected one here would clash. Subclasses that call it keep working. The catch-all around `onSaveInstanceState` stays as it is.

Elsewhere, every user of `FacilityUtils` needs the same rename. `HomeViewModel` uses `FacilityState.chainId` and `facilityId` in its default filter. `DefaultMyMovement` uses `isSelected()` where it had `isFacilitySelected()`. The home view model's repository calls also lose their default-mask arguments in favour of default arguments. Any other screens that extended the old parent or used its opaque colour setters still need a look.

Tests should pin a process-death round trip: every facility field saved under the existing keys comes back identical, including `sortIndex` and `lastPosition`. With an empty id and no bundle, the repository path runs. Facility colours reach the toolbar and status bar only when a facility is selected and the account is not third-party; otherwise the theme defaults remain. A `NotLogged` login state on resume still opens the logout flow. `showCommonError` still surfaces the common error string.